The in-app browser crashes when a link from a newly opened window is sent to an external browser and the device has no app that can handle the URL. It also crashes during fullscreen video if the WebView's context is not an Activity. Both cases should fail gracefully, without crashing the host app.

Right now, when the new window's WebView asks to load a URL, the code builds an ACTION_VIEW intent and calls startActivity on webView.getContext(), then calls finishActivity(). If no activity can resolve that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the host app goes down. I'll wrap the launch and the finish together in a try block and catch ActivityNotFoundException. In the catch I log a warning through AdLog with the browser log tag, using the opening_url_failed string with the url filled in. Keeping finishActivity() inside the try means the browser stays open when the launch fails, rather than closing on the user with nothing opened. I still need to check that ActivityNotFoundException is imported and that the string resource exists.

The fullscreen video path casts webView.getContext() to Activity. That cast breaks when the WebView was built with an application context or a ContextWrapper. The class already holds an activity field, so I'll use InAppBrowser.this.activity there. This is probably the same Activity the WebView was meant to run in. Tests should cover two cases. First, a URL with no matching handler logs the warning and leaves the browser open, without throwing. Second, entering video fullscreen works when the WebView's context is not an Activity.